The graduate checkout test pins down the wrong behaviour for remove. Today it expects remove to take record ids and soft-delete the record. The real meaning is that remove takes student ids and checks those students out: it ends their active bed assignment, marks their checkout record as checked out, and refuses students who have already left. The test should hold the service to that meaning.

Right now the test updates the record to checkoutStatus "1" and checks that the column reads "1". It then calls /graduatecheckout/remove with the record id and expects is_deleted to become 1. That treats remove as a plain delete. The endpoint is really the check-out action: its ids are student ids, and it should flip checkout_status to "1". So the update step has to set a status other than "1" first, or the later check proves nothing. I'll update to "2", check that it stored "2", and then call remove with the student id.

After remove, checkout_status should be "1", and the student should have no active row in dorm_studentbed (is_deleted = 0 count is 0). The edge case is a repeat. A second remove for the same student must be refused with the message "请不要选择已退宿学生", which I'll check on the msg field. Whether the service already keys remove on student ids and produces that exact message still needs a look. The other controller tests for the stay area probably deserve the same scrutiny.